The upload screen's handlers cast the activity's binding to UploadActivityBinding and MutableUploadActivityBinding. Those names, and their field names, do not match the binding classes the screen uses, ChatScreenBinding and PostUploadBinding. Every handler should use the real classes and field names so the screen builds and runs correctly again.

In ProfileCollectorCoroutine, the avatar update fetches the binding and casts it to UploadActivityBinding. It does this before checking whether the bitmap is null, and a null bitmap leaves the avatar as it was. I only need to point that cast and its import at ChatScreenBinding. The null handling stays the same, and so does fetching the binding before the check. The sibling handlers need the same change in one pass. The description, access-type and nickname coroutines write their fields and dirty bits through PostUploadBinding's m-prefixed fields (mHint, mSecondLabel, mFirstLabel, mDirtyFlags), and the bit values and property ids stay unchanged. The text watcher and back-press callback also switch to the new cast.

I could rename fields across the screen instead. I would rather keep the layout-id names the screen reads, like ivPreview and btnBack, and map them onto the binding's own names with small accessors. A test should check two things: a non-null bitmap updates the avatar, and a null one leaves it untouched. It should also check that getBinding() really returns a ChatScreenBinding at runtime, so the cast does not throw.